When a user permanently denies the requested permissions on the splash screen, the app opens the system permission settings page but never moves on. Coming back from settings leaves the user stuck on the splash screen. The app should continue to the device search screen afterwards, as it does for other denials.

Right now, in the permission callback's onDenied, a permanent denial (never is true) only calls XXPermissions.startPermissionActivity to open the app's settings page and does nothing else. An ordinary denial, and the granted path, both call startSearchDeviceActivity. So after a permanent denial the splash activity has nothing left to do, and returning from settings strands the user there. The existing comment even states that this path schedules nothing.

The fix I want is to also call startSearchDeviceActivity right after launching the settings page. The settings activity sits on top, and the search screen comes into view when the user returns. I'd rather do that than add onResume tracking with a flag in this class. I'll reword the comment so it no longer says nothing is scheduled. One thing still needs a look: whether startSearchDeviceActivity finishes the splash activity, and whether that is acceptable while the settings page is in the foreground. A test should check that a permanent denial opens settings and also reaches the search screen.